Every analytics event in the app is built through a factory called `newLoginRequest`, even for retry clicks, shares, permission results and page shows. The name suggests a login call and misleads readers. The factory should have a name that says it builds a `StatEvent`.

In this listener, a tap on retry from `MainActivity` or `ImmersiveWebViewActivity` builds a `StatEvent` through `ShareHelper.newLoginRequest` with `NetworkConstants.networkError` and "network_error_popup_click". It tags `from` with "home_page" or "game_detail" and sends it through `ShareHelper.sendRequest`. Nothing here relates to login, so the name is wrong. The return type is already `StatEvent`, so renaming the factory to `newStatEvent` matches what it returns. I rename rather than add a second wrapper beside the old one, because keeping both names would leave the misleading one in use.

The rename touches every caller: `CustomWebView`, `AppInitializer`, the permission listeners, `ForegroundTracker`, `JsBridge`, `WebBridge`, `BrowserActivity`, `MainActivity` and others. All of them must move together or the build breaks. Arguments, extra fields and the send path stay the same, so the data reported should not change. A test should check that the retry click still sends the same event id, attribute and `from` value for each activity, and nothing for other activities.